The suspend-lambda base classes in package oe refer to the coroutine and reflection machinery only through opaque names. These names are w_2, f_2, g_2 and kotlin.jvm.internal.h_2. They should use the real Kotlin types so the classes are readable and their supertypes are clear.

Today h_2 takes a completion typed as me.f_2, extends g_2 and implements kotlin.jvm.internal.h_2. When completion is null, toString falls back to w_2.a(this). From how they are used, f_2 is probably the continuation type, g_2 the restricted continuation base, and w_2.a the lambda renderer. The names hide all of that, though, and the sibling class i has the same pattern with c_2. I'll point these at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, kotlin.jvm.internal.FunctionBase<Any?> and Reflection.renderLambdaToString. I'm keeping the toString structure and the fixed arity of 2 as they are.

I'm changing i alongside h_2 so both classes agree. i uses ContinuationImpl rather than the restricted base, keeping the split that g_2 and c_2 already implied. I still need to check that RestrictedContinuationImpl really matches what g_2 provided, since h_2 is meant for restricted suspend lambdas. A test should confirm that a lambda with null completion renders through Reflection, and that arity stays 2.